Once the local-only hotspot reservation is obtained, the receiver screen starts a background thread that loops forever, sleeping and logging every 500 ms. Nothing ever stops it, and it even keeps going when interrupted. Each visit to the screen leaves another such thread running after the activity is gone. Leaving the receiver screen should stop that thread.

Right now the HandlerThread is created in the hotspot-started callback and held only in a local variable. It is marked daemon, so it never keeps the process alive, but the activity has no way to reach it afterwards. Its run loop catches InterruptedException from the sleep, prints the stack trace and carries on. So even an interrupt would not end it, and it lives until the process dies. It probably also keeps a reference to the reservation it was given.

I'll store the thread in a field and interrupt it in onDestroy, next to where the reservation is closed and nulled. In the loop, the catch block will return, so an interrupt during sleep ends the thread. A volatile stop flag would also work, but interruption already wakes the sleep, so returning from the catch is enough and needs no extra state. An interrupt that lands while the thread is logging rather than sleeping is still fine: the interrupt status stays set, and the next sleep throws right away. The null check covers an onDestroy that runs before the hotspot ever started. A test should destroy the activity after the hotspot starts and check that the thread is no longer alive.